In a one-to-one chat, the guide prompt and the same-sex chat state are unreliable. When the current user's profile loads after the peer's is already cached, the same-sex flag and the chat tips are never recomputed, so they can stay stale. The "has sent" signal also depends on the order in which the conversation's sent-message map is walked, so it can end as false even though one side has already sent. And the guide logic can read an empty snapshot of the combined user info. The guide, the same-sex state and the tips should reflect both users' data, whichever loads first.

When the self user entity arrives, the observer in AppChatAIOViewModel sets sexType and posts to messageRefreshLiveData. It does nothing about the peer, so when the peer entity is already in userCache, isSameSex and gayChatLiveData are never updated for this ordering. I'll have that observer read userCache.getValue(). If a peer is there, it compares sexType with SexLimitMapper.fromGender(peer.getGender()), posts isSameSex to gayChatLiveData and calls refreshChatTips(). If the peer is null, it skips that step, which probably leaves the work to the peer-side path. That path still needs a check to confirm it handles the other order.

In bindSendGuards, the hasSentLiveData source calls combineUserInfo() again and reads getValue() straight away. The comment says each call creates a fresh mediator, and a fresh one with no observer probably holds no value yet, so this branch almost always returns early. I'll keep one combined instance in a local, add it as a source, and read the same instance's value in the second source. Since it is observed through canShowGuideLiveData, its value stays current.

In the c2cBuffer.hasSendMessage loop, each matching entry calls setSentFlag with only its own side's value. Whichever entry comes last wins, so the map's iteration order decides the result. Passing currentUserHasSent || chatUserHasSent on both branches makes the end state true if either side has sent, whatever the order. Tests should cover three things: the map with the peer's entry first and then the self entry first, with only one side true; the self entity loading after the peer is cached, checking that gayChatLiveData updates; and hasSentLiveData changing after user info has loaded, so that the guide is evaluated rather than skipped.